On the order finalize form, the client row has an Add button that opens the add-client screen. A new client can be created there and confirmed with the code sent to their mobile, but the order form does not pick that client up afterwards. The row still does not show the new client, and the order is not tied to them. The new client should become the order's client, displayed as "Company (Contact person)" in the same way a client picked from the search is. When the order is placed, it should carry that client's id.

Today the add-client flow ends in RetailerSaveCallback. On a successful save it fills a RetailerInfo with the server's answer and puts it in the result intent as the parcelable "selectedRetailer", with "from" set to "AddClient". It then sets RESULT_OK and finishes. The finalize form's client row has two ways in: tapping the row opens SearchSelectClientActivity, and the Add button beside it opens AddClient. The search hands back plain extras for the company name, the contact person and the client's user id. The form's result handling probably reads only those extras. That would explain the bug: the add-client result has the parcel but none of those keys, so the row stays as it was and no client id reaches the order.

I could teach the form to recognise "from" = "AddClient" and unpack the RetailerInfo. I would rather have the save callback hand back the same extras the search does: "company_name", "usernane" and "client_user_id", taken from retailer.companyName, retailer.name and retailer.id. The form then has a single way to read a chosen client, whichever screen supplied it. The "usernane" spelling is unclear, but it has to match the key the form already reads for the search result, so I keep it as is. I still need to check that spelling against the form's result handling. I leave "selectedRetailer" and "from" in place because other screens that open AddClient probably rely on the parcel.

One detail needs a check. retailer.id goes into the intent with whatever type the field has. If the form reads "client_user_id" as a string and the field is numeric, the lookup would come back empty. I'll confirm how the form and the search exchange that key and make the types agree. A short comment at the put calls will say why these duplicate extras exist.

For the test, the existing PeopleJobsTest case opens AddClient directly with a "mode" extra and checks only the OTP step, the result code and the returned parcel. That never proves the order form uses the result, so it moves into OrdersJobsTest as one flow through the real form. Starting from reviewedOrderForm(), tapping clientNameView opens the search. Typing "nobody" shows error_no_record_found once the search's typing pause has passed; the test idles the main looper 600 ms for that. Typing "rames" then finds "Shree Jewellers", and picking its row makes the row read "Shree Jewellers (Ramesh Shah)". This keeps the search path covered, so my change cannot break it unnoticed. The PeopleJobsTest imports that only served that case (Dialog, PinConfirmClickListener, RetailerInfo, AddClient, SearchSelectClientActivity, AddClientVendorActivity, JfPinView) go with it.

Still in the same flow, the Add button is the second child of the client row's parent. On AddClient the test fills company, contact person and mobile, then submits and waits for the OTP dialog. It first enters "000000" and asserts the activity is not finishing, because a wrong code must save nothing. It then enters the expected pin held by PinConfirmClickListener on the verify button, waits for the activity to finish, and feeds its result back to the form. After that the row must read "Kundan Jewels (Neha Kapoor)".

Finally the test places the order, submits the review and lands on FeedbackActivity. It looks up the new client's user_id through Finalize/get_client_master with "kundan" as the search key. It then asserts that the latest order's finalize_fields_data contains the client_user_id entry with that id. That last assertion checks that the added client really becomes the order's client, not just the text in the row.